The home screen has only two tabs, 商城 and 邀请会员. A logged-in agent has no way from home to reach their orders, their accumulated income, the gold or bonus withdrawal screens, or the withdrawal record. We want a third tab, 我的. It should show the user's name and mobile, or 登录 for a guest. Its rows should open each of those screens. The income and withdrawal screens need the server's current account amounts, not stale ones. A guest's tap should go to login. Offline, or when the server rejects the agent, the tap should show a toast and open nothing.

HomeActivity wires only tab_mall and tab_qrcode, and its show helper takes exactly one selected tab and one other tab to recolour. Adding a third tab means that helper can no longer work as a pair. I'll have show take just the selected tab and loop over all three, colouring the chosen one orange and the rest with the main font colour. changeFragment and the QR branch then pass only their own tab, and a tab_mine case shows the new MineFragment.

MineFragment reads the UserInfo for the current user ID from the DB. It shows "name    mobile", or 登录 when there is none. Every row shares one click listener, and a guest's click goes straight to LoginActivity whichever row it is. For a logged-in user, 我的订单 and the withdrawal record open directly. The order intent carries "way" set to "myOrder" and an empty partnerLevel. Total income, gold withdraw and bonus withdraw first ask the server's FindAgentAccount for the agentId, then open their screen with amounts in yuan. I fetch on tap rather than caching, because after a withdrawal the balances change and the next screen must reflect that. Offline, the fragment toasts network_not_connected and starts nothing.

The tests in AccountJobsTest have to cover this end to end. I add a tap helper. It clicks a row, idles until the application has a next started activity, checks the intent's class, and starts that activity from the intent. The main test runs in this order:
- A guest sees 登录, and tapping total income lands on LoginActivity.
- After logging in as 13800000001, the tab reads "李明    13800000001".
- The income screen shows ¥888.30 total, ¥645.00 and ¥243.30 in the two split fields, plus the income and record lines.
- The gold withdraw screen opens on 156.8. Submitting and confirming gives the "你的提现申请已经提交…" message.
- Reopening income shows the split reduced to ¥86.50, and the bonus withdraw screen carries 86.5. That proves the fetch really happens on each tap.
- The order list and withdrawal record load, and the record's first row reads 156.80元.

One edge case is an agent the server doesn't know. I switch UserManager to a bogus login "9999" and tap gold withdraw. The server's message "代理商不存在" should come back as a toast, and no activity should start.

The offline test already walks each screen. I extend it to open the 我的 tab, clear any started activities left from earlier, and tap total income. It must produce the offline toast and no next activity. I clear the started activities first so a stale intent can't make the null check pass or fail spuriously.

HomeActivityTest's guest test gets renamed to three tabs and asserts the 我的 label. The layout needs tab_mine and a fragment_mine with the row IDs. I should still check that those resources, and the screens' getIntent extras, exist and match.